BaseEventPage still imports and uses the old app.network.event.EventBus and overrides an unclearly named v0 lifecycle hook. Other pages have moved to the shared paginize event manager. It should use the same bus and register itself when the page is shown, so that events posted elsewhere actually reach it.

Today BaseEventPage keeps an eventHelper typed as app.network.event.EventBus, taken from EventBus.getInstance(). It registers itself in an override of v0(), which calls super.v0() first. BasePage, LoginPresenter, MainContainerPage and PushLogicManager now post and register through com.ym.ecpark.common.framework.paginize.event.EventBusManager. Once those posters move, an inner page still subscribed to the old bus probably stops receiving their events, such as event type 5 after a password-reset login. I'm switching the field type, the import and the getInstance call to EventBusManager. I'm keeping the protected eventHelper name so subclasses that reach for it keep compiling, though their use of it still needs a look.

The registration hook becomes onShow(), with super.onShow() still called first. I still need to check that InnerPage really declares onShow, and that the matching unregister (probably in a hide or destroy override) uses the same manager. Otherwise registration and unregistration split across two buses. BaseMessageEvent and ResourceHelper imports stay as they are. A test should show an inner page and confirm that an event posted through EventBusManager reaches it.